Several field names used by the applet do not describe what they hold. The macro end-check compares fields called modeBits and stateBits, which actually hold timestamps. The hit-lookup code reads counts from fields called index and weight. This makes the macro loop and the hit-priority logic hard to follow. The names should say what they mean, and behaviour should stay the same.

In verifieFinMacro, the applet keeps the active macro running while `running` is true and modeBits differs from stateBits. In the trace macros these fields are plainly times. stateBits is set from System.currentTimeMillis(), modeBits is set 100000000 ahead of it, and the two are made equal after the last step. CMacro is renaming them to startTime and endTime, so this file has to follow. I'll update both the comparison and the doc comment so the condition reads as "end time reached". The logic stays as it is, only the names change.

The hit-finding code has the same problem. etat.index is really the number of point hits, and slot.weight is the number of hits in a slot. I'm renaming these to pointCount and hitCount where they are declared. Here that touches the points-first branch, and the scan that skips empty slots until one has hits. Every other reader of these fields needs the same rename, or the project won't compile. Because nothing should change in behaviour, a test can pin down that a macro sequence still moves to its next macro only after the final step. It can also check that hit lookup still prefers points over other object types.